The fee-sorted patient screen for a department shows patients from every department. A patient belonging to another department, for example a permanently free one, appears in that department's groups. Each fee group should list only the patients of the department being viewed.

Today the DeptPatientDao queries behind the fee groups have no department input. queryVipPatients filters on the vipType bit. queryByApproved filters on approved with vipType 0. queryByConfine filters on approved 5 with vipType 0 plus remaining messages. None of them constrains departmentId. The presenter already has the department id it was opened for, but it cannot pass it down, so every group pulls rows from the whole local table. I could filter the lists in the presenter afterwards, but that loads rows that are never used and repeats the filter in each helper. Instead I'll add a leading department-id parameter to all three query methods and AND an eq on departmentId into each where clause, next to the existing conditions. The onlyInGroup/is_weixin handling stays as it is.

Changing the signatures breaks every caller. The presenter's deptPatientVip, deptPatientByStatus and deptPatientByConfine helpers each need a department id threaded through. Any other callers of these methods still need a look. The test should create a second patient in another department with the same free-forever status. It should open the screen for the first department and assert that the 永久免费 group holds only that department's single patient.